On the select-group screen, when my group list comes back empty, the old rows and the old count in the title stay on screen. Also, selecting through an incoming forward event can push the selection past 9 targets, even though the screen itself refuses that. Both should match what the user actually has and is allowed.

In the getMyGroupResult observer, an empty list only calls loadsir.showEmpty(). It never clears mAdapter, and it never refreshes the title. So a refresh that returns nothing still leaves whatever groups were loaded before, and the "select_group_chat (n)" title keeps the stale n. I'll call mAdapter.setList(null) in that branch. Then I'll rebuild the title from JsonResUtil.getString("select_group_chat") and mAdapter.data.size. That mirrors how the count is probably built elsewhere, and after clearing it reads zero.

The event handler adds message.forwardUserBean to selectItem whenever it isn't already there, with no upper bound. The screen below already refuses a tenth target with a toast, so this path shouldn't quietly allow one. When selectItem.size is 9 or more, I'll return early and skip the add. That return also skips the row re-marking that follows. I think that's right: the other screen shows the toast, so no second toast here. Already-selected items don't reach this check, so re-marking them is unchanged.

Tests should cover three things. An empty result after a non-empty one must show zero rows and a zero count. A tenth distinct event must leave selectItem at 9. A repeated event must still re-mark its row.